When several notifications that open the same screen are on display together, tapping an older one opens the screen with the newest notification's data, not its own. For example, tapping a chat notification opens the wrong match. Each notification should open its screen with the data it was created with, however many others for the same screen are showing.

Both intent() overloads in MivenixNotification build a PendingIntent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same activity differ only in their extras, and extras don't make pending intents distinct. Every notification for ChatActivity therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications then open with the newest matchId. The old comment even describes this as the intended behaviour.

I could change the flags, but FLAG_CANCEL_CURRENT would break the older notifications instead of keeping them right. So I'll give each pending intent its own request code, taken from the clock the same way send() takes the notification id. Both overloads need this, the bundle one and the key/value one. Casting to int truncates the value, and two calls within the same millisecond could still collide. The test should create notifications for one activity through both overloads, a few milliseconds apart, then tap an early one from each path and check that its matchId is its own.